The shared helper class holding the app-wide scheduler and the error-text formatter is named `Executors2`. That name says nothing about its role and is easily confused with `java.util.concurrent.Executors`. It should get a descriptive name that every caller uses, with no change in behaviour.

Today `HealthCheckTask`, on a failed probe, builds an ok=false result. It reads the scheduler from `Executors2.scheduler` into a local that it never uses afterward. It then fills "detail" from `Executors2.errorText` with the native.message042 text, the throwable and `service.config`. Many other places use the same two members. `LineVpnService` uses them for its `scheduler` field and several `lastError` assignments, and they also appear in `DelayedStartTask`, `EngineStartTask`, `TunnelClient`, `MessageHandler`, `MeasureTask`, `ApplicationsTask` and the method-call handler. `LineVpnService` already imports `java.util.concurrent.Executors` as well, so the two similar names sit side by side.

I'm renaming the class to `AppExecutors` rather than keeping an alias. An alias would leave two names for one thing. Every reference and import has to move together or the build breaks, and other callers may still need a look. The unused local in `HealthCheckTask` stays as it is, so the edit remains a pure rename. A test should confirm that errorText output and the failure JSON fields are unchanged.